The dialog icon entries in PulsingDialogIcons are referenced by lowerCamelCase names (shieldUpdate, actionAlert, update, and so on), which breaks the project's naming convention for icon constants. Every dialog and preview should use the capitalized names consistently, so the icon set reads uniformly and keeps compiling.

The required- and optional-update dialog previews build PulsingDialogFrameContent with PulsingDialogIcons.shieldUpdate, PulsingDialogIcons.update and PulsingDialogIcons.actionAlert. Those members are being renamed to the capitalized form, like other icon objects where entries look like types (ShieldUpdate, Update, ActionAlert). Once the old names are gone, these preview call sites would no longer compile. So I only swap the references. The preview parameters stay as they are: the 16.dp badge padding, onDismiss, and the secondary action text.

The same rename reaches every caller. That includes AppUpdateDialog, ApiFailureDialog, RemoteCampaignDialog, LogoutDialog's default icon, the photo source, delete profile and account suspended dialogs, and the profile image viewer's close icon. I am not adding deprecated aliases, because the lowercase names would keep showing up in new code. The best test is a clean build with every preview rendering, since a missed reference fails at compile time.